The miscellaneous bridge command processor (fax, playback, cookies, downloads, the iBot chat, GPS location) still takes the old web message type and sets the foreground flag through an unclear one-letter method. The rest of the app, including the web action handler and the web view client, has moved to the shared message type and to plain LiveData calls, so this processor no longer fits its callers. It should accept the same message type as everything else and set the foreground state in a readable way. Command behaviour must stay the same.

Right now every public handler in MessageEtcProcessor is typed on WebMessage: runPlaybackTask, clearCookies, downloadFile, showIBot, getGpsLocation, requestStorageThenSendFax, and the private sendFax. Most of them cast straight to CommandMessage to read getValues(). At the end of the GPS permission flow, getGpsLocation calls MCareWebActivity.foregroundLiveData.n(true). It is unclear what `n` is supposed to be. BrowserWebViewClient now calls setValue on the same LiveData, and WebActionHandler's handlers take Message2. So whoever dispatches to this class probably passes Message2 now, and this file is the one still out of step.

My fix is to change the parameter type to Message2 everywhere in the class, import app.message.Message2 in place of app.message.WebMessage, and call setValue(true) where `n` is called now. I also want the class comment to say that a Message2 which is not a CommandMessage throws ClassCastException, because the casts stay as they are. I'm not adding an instanceof guard. Dispatch sends command messages here, and changing how a wrong type fails would be a separate decision. I'm also not keeping WebMessage overloads next to the new ones. That would duplicate every handler, and callers elsewhere have already moved.

The reflective lookup in showIBot needs care. It asks IBotSDKConnect for a constructor taking Context, WebView and the message class. After the change that message class is Message2. If the SDK class on the classpath still declares WebMessage in that constructor, getConstructor fails, and the failure goes through the existing error-code logging rather than a compile error. I'll check what the SDK constructor declares before I rely on this. The same applies to anything else that looks up these handlers by name or signature.

setValue has its own constraint. LiveData.setValue must run on the main thread, while postValue does not. The call comes right after the permission request's check() inside getGpsLocation, and bridge calls from a WebView can arrive on a background thread. So I need to find out which thread invokes getGpsLocation. The web view client calls setValue from its page callbacks, which run on the main thread, but that says nothing about this path. If the bridge thread reaches this call, postValue is the right choice.

downloadFile casts to CommandMessage and then reads getValues() from sourceMessage itself, not from the cast. For that to compile, Message2 has to expose getValues(), so I'll confirm it does. clearCookies ignores its argument, so the new type makes no difference there. runPlaybackTask and the fax permission path only pass the message along, and their behaviour should stay the same: the zero-volume check with its toast, and the Android 10 and later path that sends without asking for storage permission.

For tests, I'd check three things. Each handler accepts a CommandMessage as a Message2 and reads its values as before. A non-command Message2 still throws ClassCastException in the casting handlers. After the GPS flow, foregroundLiveData holds true. If the iBot SDK is available in a test build, I'd also check that showIBot finds the constructor, so a signature mismatch shows up before release and not only in the logged error codes.